The physics engine's running and paused update paths each repeat the same simulation step and body refresh, differing only in how much time passes. I want a single shared path so the two cannot drift apart and behave the same apart from elapsed time.

Right now update calls dynamicsWorld.stepSimulation with Time.getDeltaTime(), 10 max substeps and a 1/60 s fixed step, then calls posPhysic. stoppedUpdate makes the same call with 0 seconds and then calls posPhysic. posPhysic walks runningObjects by index and calls posPhysic on each one. The substep count and fixed step are written out twice. If someone tunes one call and not the other, the paused path quietly diverges.

I'll merge the stepping and the per-object refresh into one private method, step(float seconds), and have both public methods call it. That replaces posPhysic, which would be a misleading name once the method also steps the world. Since the old method is private, I only need to check this class for other callers. Having stoppedUpdate call update is not an option, because update reads Time.getDeltaTime() itself. The zero-second case has to keep working: the world is still stepped with 0 so overlaps refresh, and every running object still gets posPhysic. A test should check that a paused update leaves bodies where they are but still refreshes each running object, and that a normal update advances by the frame delta.